Several test classes each clear the app's stored user data before signing in, because the app keeps that data in a static that survives from earlier tests. It is easy to forget in a new test, and then one user's data shows up for another. Every sign-in in the test support should start clean.

Right now `openRequests` in the requests test support calls `UserStoredDataHelper.saveUserStoredData(RuntimeEnvironment.getApplication(), null)` just before `signIn(userId)`. The same call is repeated in the `@Before` of the day-and-week test and the main-screen test support, and inline in the group presence and group clocking tests. It exists because the stored data is a static that lives on from earlier tests in the same JVM. Each copy says the same thing: before a user is signed in, any earlier data has to go.

So I want the reset to live inside `signIn` in `AppTestSupport`, and the doc comment there should say why. Every test that signs in then starts clean. A `@Before` in the base class would also work, but it is the sign-in that makes stale data visible. Putting the reset there also covers a test that signs in a second user. Once the reset sits in `signIn`, I can drop the call from `openRequests` along with its `RuntimeEnvironment` and `UserStoredDataHelper` imports, and do the same in the other classes.

One thing still needs a look: any test that reaches the stored data without calling `signIn`. The existing requests, group and day-view tests should keep passing, and a test that runs after another user's test should not see that user's data.